The code that handles the result of adding a product to the wish list sits inline inside the collector lambda of a long function in the product list screen. There it parses the server reply, flips the product's wish list flag, updates the UI per store, and reacts to the status code. That makes it hard to read and hard to test on its own. I want this handling pulled out of the collector. The screen must keep exactly the same behaviour, including the collector stopping after the first result.

Today the lambda passed to collectLatest on viewModel.storeList does everything. It builds a JSONObject from NativeUtils.processResult and flips productItemData.isInWishList. For the KW and GCC stores it calls notifyDataSetChanged on the recycler adapter. For any other store it casts addTOWish to ImageView and swaps the heart drawable. It then reads "message" before "status", calls viewModel.logoutUser on 403 or 405, does nothing on 200, and otherwise calls ExceptionUtils.showErrorMessage. Finally it cancels collectJob.

The only awkward part of moving this into its own method is that last cancel. The lambda closes over the local var collectJob, and a separate method cannot reach a local. I could have the method return a flag and cancel in the lambda. Instead I pass a Ref.ObjectRef<Job?> holder and set its element to the job right after launch, so the handler itself cancels through the reference. Ref.ObjectRef probably needs an import from kotlin.jvm.internal, and I still need to check that. The new handleAddToWishListResult has to carry the same body, in the same order, that the lambda runs today.

One edge case is timing. If lifecycleScope starts the coroutine immediately and storeList already holds a value, the handler can run before the holder is filled, and then the cancel does nothing. The current code has the same gap, because collectJob is still null until launch returns, so this is not a new difference. A test should check four things: the flag flips, KW and GCC refresh the whole list, the icon changes for other stores, and each status leads to the right action. It should also check that a second emission is not handled once the holder is set.